The room's music-choice test only checks picking a song from the first page of the list. It says nothing about songs that only appear after pulling up to load a second page. Choosing one of those needs the same guarantee: the song is saved with its position in the full list. Reopening the music panel also needs to start again on the first page instead of keeping the extra rows. Without this check, a regression in paging or in the saved index would go unnoticed.

The current test opens the room's music panel, waits for ten songs in rv_music_list, and picks one. It then asserts that the shared prefs hold song_name "歌曲3", the matching url, and musicIndex 2. That covers only a first-page choice. Paging is reached by dragging up at the end of the list inside sr_music, and it is untested. A song on page two could be stored under its position within the page, or the reopened panel could still carry the appended rows, and no test would notice.

I'm extending the same test method rather than writing a new one, because the room, the session, and the fake server with its songs are already set up there. The steps are: reopen the panel with tap on ivRoomMusic and wait for ten items. Then scroll to position 9 and drive sr_music directly with a synthetic touch sequence (a down, two moves going up, then an up) so the load-more fires. I wait until the count reaches 12. I prefer calling onTouchEvent on the refresh layout because it is the component that owns the pull gesture. Scrolling alone probably won't trigger it.

Next I scroll to 11 and click switch_to_chose in row 10. That raises a dialog, which I dismiss through ShadowDialog.getLatestDialog. After that musicIndex must be 10, the global position and not 0 within page two. Finally the panel must reopen with exactly ten items, which shows that page state resets. The server fixture has to serve twelve songs across the two pages for the count of 12 to hold; that still needs a check.